Each time the autoreport confirmation panel opens, it stays registered with the global Settings for language changes, even after the dialog closes. Discarded panels stay reachable and keep re-translating themselves, and the observer list grows with every use. The panel should react to language changes only while it is displayed and show the current language when it appears. Separately, the fixed 200×200 size is set on the list rather than on the scrolling area around it, so long lists of entries cannot scroll properly.

Right now the constructor registers an anonymous Observer with Settings.getInstance(). The observer calls fireLanguageUpdate() whenever the update argument is the string "lang". Nothing ever calls deleteObserver, so the Settings singleton holds a reference to every AutoreportConfirmPanel ever built, and through it to its list and buttons. Every later language switch also walks all of those dead panels. That is a leak tied to how often the user opens the confirmation dialog.

I'll make the observer a final field so I have a reference to remove. I'll tie registration to the Swing component lifecycle: addNotify registers and removeNotify unregisters. Removing the observer in some close or dispose path of the dialog would also work, but that depends on callers I'd have to track down. addNotify/removeNotify run however the panel enters or leaves a displayable hierarchy. Because the language could change while the panel is not shown, addNotify also calls fireLanguageUpdate() once, so the texts are current when the panel appears. Re-adding after a remove is fine, since Observable does not add an observer twice. In removeNotify I unregister before calling super.removeNotify(), mirroring the order in addNotify.

The list layout is wrong too. Setting a preferred size on the JList makes its viewport treat it as a fixed 200×200 view, so extra entries get clipped instead of scrolling. I'll keep the JScrollPane in a local, put the preferred size on it, and add it to the Layouter.

A test should check that Settings' observer count goes up on addNotify and back down on removeNotify. It should also check that a "lang" notification relabels only a displayed panel, and that a list longer than the viewport scrolls.